The Format menu test waits for the new sheet window to take focus before choosing Bold. That wait does not match what the menu actions need. Bold asks the header for focus, and the alignment items act on the focused header. The test should wait for the state each step really depends on, so it runs reliably.

Right now the test calls waitForFocus(frame) before choosing Format > Bold. Bold does not need the window to have focus beforehand: choosing it styles the header document and asks the header pane for focus. What does depend on focus is the step after it. Center is applied to whichever text component holds focus, so if the header pane's focus request has not landed yet, the alignment may miss the header. The saveNewSheet helper in the file tests has the same pre-Bold waitForFocus, and it should go there too.

So I drop the window-focus wait and, between the Bold assertions and choosing Center, find the header JTextPane and poll hasFocus() up to 100 times with a 50 ms sleep. I add a comment saying why. The loop gives up quietly instead of failing. If focus never arrives, the assertion on the paragraph's centered alignment still catches it. The test keeps checking Bold on character 3, the Bold/Italic checkbox states, and center alignment on paragraph 0.